The feedback domain layer has no way to decide whether a poll may be shown in a given placement. That decision needs per-poll and daily show counters plus category, brand and product filters. The use cases hold the repository, but neither the repository nor its stored preferences can be reached from them today. The goal is a single, testable place where that decision is made.

Right now `UserFeedbackRepository` is an internal class, and its `AppPreferences` sits in a private `dmPreferences` field. `FeedbackGeneralSettingsUseCase` is a public class that holds the repository in a public property, so the type has to be public too. I make the class public but keep its constructor internal, so only this module can build it. I also expose the preferences as a read-only `preferences` property, so the predicate can read the per-poll shown counter and `getRecentFeedbackPollIds()`. The other choice was a repository method for each check. Exposing the preferences adds no methods to the repository, and the predicate stays in one place.

Every use of `dmPreferences` inside the repository now has to use `preferences`. Both use cases shorten their property names. Probably their callers and the DI wiring need a look.

Tests should pin down four things:
- A placement mismatch returns false early.
- Both limits are strict `>=`, and a missing counter reads as 0.
- A null or empty filter list accepts any id.
- A null id never rejects the poll.